The page-line calculation in TextViewUtils keeps the vertical space it sets aside in a local variable called `a`. It starts as the navigation bar height from `OsUtil.getNavigationBarHeightIfRoom` and then grows by fixed bands in several branches. The name says nothing, so every branch is hard to read and easy to get wrong when someone adjusts a threshold. Please give this value a name that says what it holds. The number of lines per page must stay exactly the same for every screen height.

The method estimates how many lines of `textViewContentShow` fit on a page. It takes the navigation bar height from `OsUtil.getNavigationBarHeightIfRoom(activity)` and the view's line height. It then branches on the screen height. Below 1290 it subtracts the bar plus 50. From just above 1290 up to 1920 it subtracts the bar plus 140. From 2135 upward it works from `DensityUtils.getScreenHeight()`, adds 150 to the bar in most sub-bands, and subtracts a growing constant. Everything else goes to a fallback that subtracts the bar plus 70. A final override for exactly 2264 adds 100 and subtracts 3. The local `a` holds this reserved band all the way through. In the upper branches it is reassigned in place, so the same one-letter name means "bar height" on one line and "bar height plus padding" on the next.

Renaming `a` to `reserved` fits both meanings. It is space taken away from the usable height, whether it is only the bar or the bar plus a fixed margin. I considered splitting it into a constant bar height and a separate per-branch padding value. That would change how each expression is built and makes it harder to check that the arithmetic is unchanged. A straight rename keeps every expression the same: same operands, same order, same integer division. The derived locals `v` and `v2` keep their names because they each live only inside one branch.

I am not changing behaviour. This includes the boundaries: a height of exactly 1290 and heights between 1920 and 2135 still use the `v2` fallback. The inner `height == 2264` branch is already caught by the earlier range check for 2160 to 2280, and the outer override still replaces whatever was computed. Those quirks probably deserve their own look, but they are a separate change. Since `a` is a method-local, nothing outside the method refers to it, so no other code needs updating.

A test should compute the line count for a fixed line height and a stubbed bar height across representative heights, both before and after the rename: 1280, 1290, 1920, 2000, 2150, 2200, 2264, 2290, 2400 and 2600. It should assert that the results match exactly. In the branches that use `DensityUtils.getScreenHeight()`, that value will need stubbing too.